The disk-state screen test doesn't reach the screen the way a user does. It queries the disk itself through DiskModule and then hand-builds the intent for DiskStateActivity with "deviceId" and "disk_info" extras. That copies what the remote-config menu is believed to do, so if the menu's storage row changes how it launches the screen, the test keeps passing. The test should open the remote-config menu for the simulated recorder, tap the storage row, and start DiskStateActivity from the intent the app itself produces.

Right now theDiskIsShownAndFormattingLeavesItEmpty registers a DiskModule.DiskCallBack that asserts a zero result and collects the SDK_HARDDISK_STATE. It then calls queryDiskInfo on the nvr, waits with SimDevices.await, and builds the intent by hand, copying the extra names from the menu. That duplicates the menu's job. The test can't catch a wrong extra key, a missing query, or the row starting a different activity. Other editor tests (motion, blind detect, alarm motion) carry the same hand-built-intent pattern.

I want one shared way to drive the real remote-config menu: open it for a device id and tap a row by its string resource. For a row inside a group it also takes the group title first (remote_video_detect, then remote_type_video_detect_blind). It returns the intent the menu started. Here the row is R.string.remote_storage, a single tap with no group. I prefer this to keeping the query in the test and only checking the extra names, because then the menu's callback path, which does the device query and packs the parcel, gets exercised for real.

Once this is done, the got list, the DiskModule callback and the SDK_HARDDISK_STATE, RuntimeEnvironment, ArrayList and List imports go dead and should be removed. The method still declares InterruptedException, which is probably harmless. The rest of the test stays as it is. It still asserts the simulated disk's 1907729 MB total, 1048576 MB free and active state, and that formatting leaves it empty. That pins down that the intent from the menu carries real disk data. The menu helper has to wait for the device callback before returning the intent, or the activity would start without disk info.